The comment list holders accept untyped data and cast it at runtime, so passing the wrong model to the comment detail holder only fails as a crash while scrolling. Holders should declare the model they bind, so a mismatch is caught at compile time.

Today `CommentDetailHolder` extends an untyped `BaseCommentHolder` and overrides `bindData(item: Any?, position)`. It casts `item` to `CommentDetailModel?`. A non-null item of another type throws `ClassCastException`, and a null item binds nothing. The time label calls `formatReadTimeAgo` as an extension on `createTimestamp`. A safe cast (`as?`) would avoid the crash, but it would silently show a blank row and still leave the type check until runtime. So I want `BaseCommentHolder` to take a type parameter, with this holder declaring `CommentDetailModel` and `bindData` taking `CommentDetailModel?`.

That change reaches past this file. `BookCommentHolder` and every other subclass need their own type argument, and their `bind` override has to narrow the same way. Adapters that create these holders probably need checking so they pass matching models. The existing cast becomes a no-op, but the null path still binds nothing. The time-ago helper now takes the timestamp as a plain argument; the other call sites still need a look. A test should bind a `CommentDetailModel` and check the user name, text and time label. It should also check that a zero or negative `diggCount` shows only the icon, and that a null item leaves the views unchanged.